The screen-rendering code in RoasterScreens declares the fill modifier with the concrete FillElement type and imports that class. This ties the file to a layout implementation detail. It should declare the value with the more general modifier type that c_2.c is assigned to, so the code keeps compiling and behaves the same.

Right now the composable body in RoasterScreens reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. FillElement is a concrete element class inside the layout package, and naming it here couples this call site to an internal type. The value is only used as a modifier that gets passed along. I'll declare fillModifier as h0.r_2, the modifier type c_2.c can be held as. The exact meaning of that short name is unclear, but it is the broader type. Then I'll drop the FillElement import, since nothing else in the file needs it.

A cast or a wrapper would be a heavier alternative. Widening the declared type leaves the runtime value and the later shiftedLeft and shiftedRight slot arithmetic untouched. I still need to check that every later use of fillModifier only needs the broader type's members. A compile plus the existing screen rendering check should confirm that the layout is unchanged.